Signing in to Firebase misbehaves in two ways. When a sign-in with the cached custom token fails, the caller's failure callback fires twice, and the bad token stays cached, so every later sign-in reuses it and fails again. Also, if the server answers successfully but returns an empty or missing token, the caller gets no callback at all and waits forever. Each attempt should report exactly one outcome, and a token that has failed should not be reused.

In signInWithCustomToken, a failed Firebase task runs both the completion listener and the failure listener, and today both call listener.onFailure, so callers see two failures. Meanwhile firebaseAccessToken is never cleared. signInToFirebase prefers any non-blank cached token, so after one failure it keeps retrying the same token instead of fetching a fresh one. I could drop the failure branch from one of the two listeners, but the completion listener is the natural place to reset state. So on an unsuccessful task it sets firebaseAccessToken to null, and the failure listener alone reports the error message. The next sign-in then falls through to fetching a new token. I also update both comments to describe this.

Separately, in the fetch path a successful response with a null or empty token does nothing. I add an else branch that calls listener.onFailure(null), which matches the nullable message the callback already takes. Tests should check that a failed sign-in calls onFailure exactly once and clears the cache, that the next call fetches a new token, and that an empty token reports a failure.